The shop home in the concierge fragment has no "deliver to" line, so users cannot see which address their order will go to or change it from there. Put that line above the product list. It should show the chosen delivery address, and tapping it should open a delivery location picker, not the full my-addresses screen. After the user picks an address, the line should show the new address.

Right now the concierge fragment only builds the adapter and attaches it to conciergeRecyclerView, then calls notifyShouldShowCartBottomSheet. The view model already exposes a current-location view model through getCurrentLocationViewModel(). There is also a LayoutConciergeFragmentCurrentLocation layout bound to it, but nothing ever inflates that layout on this screen, so the line never appears. Its click handler, onDeliveryAddressClick, also starts ConciergeMyAddressIntent, which opens address management instead of a quick picker. I'll change that handler to start the new ConciergeCurrentLocationActivity. That activity hosts the picker fragment and just finishes on selection, because the choice reaches the shop home as ADDRESS_SELECTED_EVENT.

To place the line I inflate the binding with the recycler's grandparent as the container, without attaching, set its view model, and add it at index 0. That puts it above the list without editing the fragment's main layout. The cast to ViewGroup assumes the recycler sits two levels deep, which is fragile and worth a second look. The test should seed a saved address, open the shop tab, and tap the line found from conciergeCurrentLocationLabel's grandparent. It should then assert that the picker is ConciergeCurrentLocationActivity, that picking row 0 finishes it, and that the line then shows the address.